When several accounts share one phone number, restoring a password by phone sends the user straight to setting a new password with a token that is meant for choosing an account. As a result the reset cannot target a specific account. The restore flow should ask the user which account to reset whenever the backend reports several accounts for the phone, and then continue with that account. Email restore should behave as it does today.

Today the base RestorePasswordViewModel declares requestToken as returning a TemporaryToken. After a successful request it always replaces the screen with SetNewPasswordFragment. The phone override keeps only startPhoneRestore(...).temporaryToken, so the list of accounts sharing the phone has no way to reach the UI. My plan is to change the abstract method to return RestoreBehavior, which carries the token plus the accounts list (empty by default). The base class can then pick SetNewPasswordFragment when the list is empty and AccountChoiceFragment otherwise. I prefer this to a separate phone-only method because the branching stays in one place and the screen gets one serializable argument.

In this email subclass, restoreByEmailWithCaptcha still returns a bare token, so I only need to wrap it as RestoreBehavior(token), import RestoreBehavior and drop the TemporaryToken import. The empty default list keeps email on the direct path. Other pieces still need work: PhoneRestoreResult has to carry the accounts, and the repository needs a chooseAccount call, whose fake in the use-case test must be updated. A test should check that email always ends up at SetNewPasswordFragment, and that a phone result with accounts goes to the choice screen.